The UserInfoEditBinding class for the user-info edit screen calls ViewDataBinding and its included layouts through short, opaque names: j, a, B, H, J, x, G, v, n, p, a parameter type a.k.e_2, and include fields mItem1 to mItem10. It does not line up with the androidx data binding API and is hard to read or check. It should use the standard ViewDataBinding names, name each include after the row it shows (birthday, city, class and so on), and provide the remaining ViewDataBinding overrides, so the screen's binding works and can be reviewed like the other generated bindings.

Today the class builds sIncludes with ViewDataBinding.j(17) and registers ten includes through a(1, …), with names, slots 2 to 11 and layout ids in parallel arrays. The constructor maps the root through ViewDataBinding.B, registers each include with H, tags the root with J, and ends with x(). The methods x(), v() and n() set and check mDirtyFlags and forward to the includes. None of these short names says what it does. The only way to tell what x() does is the comment that it "marks this binding and all of its includes dirty", and the includes are called mItem1 to mItem10, which says nothing about which row is which.

The fix is to use the real androidx names in the same places. IncludedLayouts and setIncludes go in the static block. The parameter type becomes DataBindingComponent, mapBindings replaces B, setContainedBinding replaces H and setRootTag replaces J. x, G, v, n and p become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The sibling bindings for the bottom dialog, the register form and the double-text form are getting the same renames, so the project's bindings end up consistent. The structure of the methods stays the same. The slot count is still 17, the dirty bit is still 0x400, and the ten includes are still forwarded in the same fixed order in all three methods. The own flags are still set or cleared under the lock before the includes are touched.

For the include fields I am mapping each mItem to a descriptive name in the order it is used. mItem5 becomes lyIcon, mItem10 lyUserName, mItem8 lySchool, mItem2 lyCity, mItem4 lyGrade, mItem3 lyClass, mItem6 lyName, mItem9 lySex, mItem1 lyBirthday and mItem7 lyPhone. I keep this mapping exact so the call order in invalidateAll, hasPendingBindings and executeBindings stays what it is now. These fields are assigned by super, so the rename also has to happen in BaseSettingsBinding, and any screen code that reads mItemN needs updating. I still need to check that each ly name there has the type the constructor comment describes: TextImageBinding for the "_sel" slots and BaseTwoTextBinding2 for the plain "ui_user_info_edit" slots. The same goes for the icon and checkbox slots.

I could leave the generic mItem names and only rename the methods. But then anyone reading invalidateAll still cannot tell which row lacks a call. Since the base-class include field is being renamed to ly* in the register form too, descriptive names are the consistent choice.

The class also does not override setVariable or onFieldChange, which ViewDataBinding probably requires. This layout has no variables and no observable fields. setVariable returns true, as the other no-variable bindings in the project probably do (to be confirmed), and onFieldChange returns false. The comments also need their references to x() changed to invalidateAll(), including the note explaining why invalidateAll runs last in the constructor: it dereferences every include, so setContainedBinding must have run for all ten first.

A test should inflate the screen and check several things. hasPendingBindings is true straight after construction. After executeBindings it is false for this binding and for every include. Calling invalidateAll makes each of the ten includes report pending bindings again. Each ly field should also be checked against its slot, so a misplaced rename shows up as the wrong row, such as lyPhone pointing at the school row.